The rob-coin tuning class has an unclear name, RobCoinConfig2. The "2" hints at a first version that does not exist and says nothing about what the class holds, which is per-mode game tuning for rob-coin matches. Give it a descriptive name, and update every caller so nothing refers to the old name and behaviour stays the same.

CoinFlyEffects reads three static fields from the rob-coin tuning class. spawnDefault passes maxValue and minValue to spawnAtPoints. The two coin-spawning paths set each coin's posZ from radiusA. The class's own comment says loadConfig overwrites every static field from GameConfig and the current match mode, so it is game-level configuration. I am renaming it to RobCoinGameConfig, which says that. I am not merging it into GameConfig or wrapping it in an instance, because callers across the codebase read its statics directly. A plain rename keeps every read and every loadConfig timing exactly as it is.

The class name is the only thing changing. Field names, values and the order of arguments to spawnAtPoints stay the same. Besides this file, the references in RobCoinGameManager, SnakeState, BodyTrail and PropPickupEffects need updating, and so do the self-references inside the class. After that, a project-wide search for the old name should come back empty. No behavioural test is needed. A successful compile is the real check, plus probably a quick check that coins still spawn with the same posZ and value range once loadConfig has run.